Calling the single-argument input on an Informat, with no encoding given, fails for character and numeric informats such as $CHAR4. and F4. It should read the bytes as ASCII, the default the segments already use, so callers who omit an encoding get correct values.

Today Informat.input(byte[]) forwards to input(buffer, null). Its comment says the S370, IEEE and UTF8X parsers never read the Encoding, which holds for binary-style informats. Character informats like $CHAR and numeric ones like F do have to decode text, and a null Encoding probably makes them fail or misread the bytes. The clean fix is to give the convenience overload a real default, Encoding.ASCII, which matches what the segments use. I prefer this to adding null checks in each text parser: one default in one place covers every parser, and the parsers that ignore the Encoding still ignore it. I'll update the javadoc and comment to say that ASCII is the default.

In ScoreMatchTest I'll add a test that calls the one-argument overload on both kinds of informat. "$CHAR4." on "ABC " should give "ABC", so the trailing blank is trimmed. "F4." on "  42" should give 42.0, so the leading blanks are skipped. Both inputs are ASCII bytes.